When handling a single nREPL response fails, the REPL treats it as if the connection had closed. It stops reading, and the REPL shuts down even though the server is still fine. A failure while handling one response should instead be reported to the user. The REPL should keep handling later responses. Only a closed or failed connection should end reading and stop the REPL.

Right now `read` wraps the whole loop in one try. That loop pulls responses from the transport via `const__2` and hands each to `const__3` with the state. Any exception from either call lands in the same catch, whose comment assumes the connection is closed. After that, if the state's `const__11` entry is still this transport, the REPL's `const__15` stop function runs. So one bad response, or a bug in a handler, silently kills a live session. The user gets no hint of what went wrong.

I'll give the two calls separate try blocks inside a `while (true)`. A failed read, or a null response, still breaks out of the loop and reaches the unchanged stop check. A failed handler call gets reported through `const__5`, with the state, a message and the exception, and the loop goes on. I'm assuming `const__5` is the error-telling function, as its arguments suggest, but I should confirm that. Moving the try to wrap only the read call is not enough, because the handler can throw too. I'll also add a doc comment and rewrap the class comment.

A test should cover three things. First, a handler that throws on one response leads to a reported error. Second, the responses that follow are still handled and the REPL keeps running. Third, closing the connection still stops the REPL.